The profile web test only reads the served user-info page after the nickname has been set. A page that already held "Lena", or a stale one that never refreshes, would still pass. The test should show that the page reflects the name change, not just its end state.

Right now the test opens the activity, checks the URL loaded into the WelderexWebView, and checks that onRequest returns null for a foreign URL. It then sets the name "Lena" through WelderexSetUserNameActivity and only after that reads the index.html response, checking for "var p = {" and the nickname. So it never looks at the page before the change. If the served userinfo.html were cached, or if it always held "Lena", the test could not tell.

I'll make the read a small lambda so the same request can run twice. Before going online I'll assert that the page already has the user JSON marker with a uid, "var p = {\"uid\":", and does not contain "Lena". After the submit finishes I'll assert that a fresh request now contains "\"nickname\":\"Lena\"". That pins down both that the marker is replaced from the start and that each request re-reads the current user data. The uid prefix assumes the JSON begins with uid, which I should confirm in the serializer.